The admin creative-corner screen calls service methods named listCreativeImages and listCreativeCategories. These names do not match the ApiService interface now used across the app, so the screen fails to compile. The screen should call the interface's actual method names so it builds and loads images and categories again.

This activity already uses the standard Retrofit style: ApiClientFactory.createApiService().create(ApiService.class), Call<ApiResponse>, and enqueue with a Callback. Only two call sites remain wrong. The image fetch calls service.listCreativeImages(studentId, categoryId), and the category fetch calls service.listCreativeCategories(studentID, role_). Other screens are also being aligned to the interface, for example a portfolio screen moving to getDevelopmentPortfolioList. I infer the interface names for these two endpoints are listCreativeImage and getCreativeCornerCategory. I still need to confirm that in ApiService.

The fix is to rename the two calls and change nothing else. The arguments and the response handling stay as they are. Renaming the interface methods back would break every other caller that already uses the interface names. I still need to check that the parameter order and types of both interface methods match studentId/categoryId and studentID/role_, so that no values are silently swapped. A good check is that the project compiles and that both lists still load on the admin screen.